The UI event parcels, UpdateAccount among them, still build their creators through the shared factory in app.flow.action. UpdateAccount also carries app.model.LocationAccess rather than the Alipay location model. The events package should own its parcel creators, and UpdateAccount should hold the Alipay location type, so that event parceling stops depending on the flow layer.

Right now UpdateAccount's CREATOR is ParcelCreatorFactory(17) cast to Parcelable.Creator<UpdateAccount>, and locationData is typed as app.model.LocationAccess. The other event classes (BalanceHidePressed at 7, LinkPressed at 10, RegionChanged at 13, AccountSelectPressed at 6, HowItWorksPressedParcel at 9) use the same factory. I'm moving them all to an event-local creator, EventParcelCreator, in app.ui.events, which means the import goes away. Each class keeps its own index, and UpdateAccount stays on 17. The wallet state classes get the same treatment with WalletParcelCreator.

For the location field, I import alipay.model.AlipayLocationAccess under the alias LocationAccess. That keeps the property and constructor signatures readable and leaves the rest of the file untouched. I still need to check that the new creator's branch 17 reads the flag, then the optional location, then the string, and that it builds an AlipayLocationAccess. Callers that construct UpdateAccount with the old model probably need updating. A parcel round-trip test for each index, with UpdateAccount covering both a null and a non-null location, would pin down the read order.